In fullscreen ads, the close countdown (and, in subclasses, video playback) pauses when the activity pauses but only resumes when it restarts. If the ad is briefly covered without being stopped, such as by a dialog or multi-window focus change, the countdown stays frozen and the close button may never appear. Pause and resume should always be paired.

Right now FullscreenAdActivity pauses its countDownTimer in onPause but resumes it in onStart. Its own comment claims this pairs with the pause, but it does not. A pause without a stop, such as a translucent dialog, a permission prompt or multi-window focus loss, goes back through onResume only. So the timer stays paused and the close layout stays GONE. VideoAdActivity, InterstitialAdActivity and RewardedAdActivity copy the same pattern, overriding onStart to resume their video or timer. I am moving the resume into onResume so it mirrors onPause exactly. Keeping onStart and adding onPause/onStop symmetry instead would still pause more often than it resumes.

Every subclass override has to move too, or its super call would land on a base method that no longer does the work. The comments that mention onStart need updating. The null check on countDownTimer stays, since onResume can run before the timer is built. I still need to check that AdTimer.resume is harmless when nothing was paused, because onResume now runs on the first launch as well. RewardedAdActivity's evaluateJs behaviour before the webview exists also needs a look. A test should pause and resume without a stop and check that the countdown finishes and the close button shows.